Besides moving an instant forward by some minutes, DurationUtil has no way to get the calendar period between two instants in a given time zone. Callers need the years, months, days and time between two moments, counted in that zone, through DurationUtil.

Today DurationUtil has a single helper, addMinutes. It delegates to kotlinx-datetime's Instant.plus with DateTimeUnit.MINUTE and the given zone. There is nothing for the reverse question: how much calendar time lies between two instants in a zone. The library already answers that with the Instant.periodUntil extension, which returns a DateTimePeriod. So I want a thin wrapper that matches the style of addMinutes: start, end and zone in, start.periodUntil(end, zone) out. Hand-rolling the month and day split with java.time is not worth it, because the library already deals with DST shifts and month lengths.

This needs imports for DateTimePeriod and periodUntil. The wrapper's own name shadows the extension, but the call on start still resolves to the library extension. That resolution should probably be checked. If the month count overflows an Int, the library probably throws a DateTimeArithmeticException. A test should check a span that crosses a DST change, a negative span where end comes before start, and an end-of-month start date.